Null-parameter checks across the codebase go through a helper with an unclear name, d_2.A in package kb. Callers should use the standard Kotlin runtime null-check instead, so the checks read plainly and these files stop depending on that helper.

At the top of blurBitmap, the guard on the incoming bitmap is d_2.A(bitmap, "bitmap"), which appears to be a parameter null-check with the parameter name as the message. The name says nothing about that, and kb.d_2 is imported here only for this one call. Other classes use the same pattern, and ConfigStore also uses d_2.z for a returned expression value. I'm switching this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the "bitmap" argument, and dropping the kb.d_2 import since nothing else in this file seems to need it.

I'm assuming d_2.A behaves like checkNotNullParameter, probably throwing on null with that name, but I still need to confirm that before relying on it. The recycled-bitmap early return to ColorGrid.EMPTY and the rest of the method stay as they are. A test should check that a null bitmap still throws, that the message names "bitmap", and that a recycled bitmap still returns EMPTY. In the other files where d_2 is still imported, I need to check whether anything else there uses it before removing those imports.